The response model classes mark their JSON field names with an annotation imported from ri.c_2, whose meaning is unclear. SwiftChargesDetails and its sibling models should use Gson's standard SerializedName annotation instead, so the field mapping is readable and visibly tied to the JSON library.

SwiftChargesDetails tags each of its four double fields (core_banking_charges, gst_on_currency_conversion, gst_on_remittance_charges, swift_charge) with @c_2 from ri.c_2. The name says nothing about what it does, so a reader cannot tell that these strings are JSON keys. The same pattern runs through many other models: ChargesBreakdown, StageResponse, BankListResponse, the kyc lookup classes and more. I'll swap the import for com.google.gson.annotations.SerializedName and re-annotate each field with the same key string, leaving field names, types and getters alone. Leaving c_2 in place with a comment would not remove the confusion, so I'm doing the straight replacement.

The risk is that c_2 might not behave exactly like SerializedName. I still need to check how c_2 is declared, and whether the Gson instance in use reads SerializedName and has no custom naming policy. I also need to confirm no other class still imports ri.c_2 before that class can go. A test should deserialize a sample charges payload and check that each getter returns the expected value, especially for mixed-case keys like ten_percent_TCS and Description.